The bookmark content provider logs through the old error-log helper in the gaiji package, calling traceCall at the start of delete, insert, query and update. The app is moving its logging onto a single debug-log facility in that package, and other classes such as the color picker, database helper and font download task are being switched at the same time. This provider should log through that same facility so the old helper can be retired and no class is left calling it.

Right now FileProvider imports ErrorLog from the gaiji package and calls ErrorLog.traceCall() as the first statement of delete, query and update, and right after the uri2 declaration in insert. Those calls pass no arguments and log no data. They only mark method entry. Nothing else in this class touches the logger, so moving it over is small: change the import and the four call sites.

The reason is consolidation. The new DebugLog has a traceCall() method with the same empty, no-argument shape, so each call can map one to one and keep its name. I considered keeping ErrorLog as a thin wrapper that forwards to DebugLog, which would leave this file untouched. But the other callers are being switched outright, and a leftover alias would keep two names for one facility. DatabaseHelper uses traceSetup, which has no counterpart, so it becomes trace(). Here traceCall exists, and there is no reason to change which method gets called.

Since every DebugLog method is empty and isDebug() returns false, the provider's database work in delete, insert, query and update does not change. The URI matching, the insert return value and the query builder setup stay as they are. A compile check is the main test: this file must not reference ErrorLog. Whether ErrorLog can be deleted depends on a project-wide search for remaining uses. A provider test that inserts, queries, updates and deletes a bookmark row would confirm the behaviour is unchanged.